After a user picks a habit in the chooser and comes back, the first open of the habit dashboard shows the wrong day label and counts for the habit. It should show "Day 1" and zero counts for habit, urges and notes right away, without needing a reopen.

In FragmentDashboard, the code that loads a habit's days sets habitIndex to habitDays.size()-1, so it selects the newest day (or -1 when there are none). It then calls refreshDataOnHabitIndexChange and setCalenderView. But habitDaysTillToday is not updated there. The day label and the counts probably read it, so on the first open after choosing a habit they use a stale or zero value. That would explain why D1 (the day label) and D2 (the counts) look wrong until something else resets the field. The smallest fix is to set habitDaysTillToday to habitDays.size() right next to habitIndex, before the refresh runs. That way one load path keeps both values in step. Patching the view-binding code instead would leave the field itself stale.

The test has to go through the real flow. It signs in, opens the habit hub, clicks an item in the chooser grid, finishes the chooser, and taps habitLayout again. Then it checks that FragmentDashboard is on top, that habitDay reads "Day 1", and that the habit, urges and note counts all read "0". The "Day 1" value assumes a freshly chosen habit has exactly one day. I should confirm that against how the days are created.